In WaitCarOrderActivity, the helper called `initViews` only looks up the Baidu map view and sets the back button's click listener. The generic name hides the fact that later map setup depends on it. Rename it so the name says what it prepares, and update the field and ordering comments to match.

Right now `initViews` does two things. It finds the `TextureMapView` through `findViewById(R.id.bdMap)` and attaches `this` as the click listener on the Butter Knife–bound `leftBtn`. The creation code then calls it, followed by `setupMap` and `addStartMarker`, and a comment warns that this order matters. `mapView` has to exist before `setupMap`, which sets `baiduMap` for `addStartMarker`. `leftBtn` also has to be bound before the helper runs. The name `initViews` suggests broad view setup, so the coupling with the map steps is easy to miss. I'm renaming it to `initMapView` so the call sequence reads as a chain of map preparation.

This is a pure rename. The body stays exactly the same, including the `leftBtn` listener. I'm not moving that listener elsewhere, because that would change the order relative to binding. The method is private and is probably called only from this spot, but I'll check for other callers. Both comments, on the `mapView` field and above the call order, need the new name. Behaviour doesn't change, so the existing launch path covers it and no new test is needed.